The ParseHelper methods have misleading names. encodeParam actually encodes a whole packet into a frame, buildParamInfo turns a command into a packet, and createDeviceParam turns a packet back into a command. The names should say which direction each conversion goes, so callers can read the send and receive paths without opening ParseHelper.

DeviceConnectionImpl calls ParseHelper.encodeParam twice, in send and in the resend branch of onTimeout. It also calls createDeviceParam when it matches a reply to a pending request. Neither name fits what the method does. One takes a BasePacket and returns frame bytes. The other takes a device and a packet and returns a CommandBase. buildParamInfo and parseParamHeader have the same problem. I am giving them direction-bearing names: encodePacket, commandToPacket, packetToCommand, and parseSysInfo for the SysInfoResponse filler. I considered wrapping the old names as deprecated aliases. These are internal helpers, though, so renaming outright and updating every caller keeps one spelling in the codebase.

This is a pure rename, and behaviour must not change. The null checks that lead to the "Data conversion error." and "parse data failed." failures stay as they are. Callers also need updating in BaseWatchConnection, GenericCmdHandler and PacketDecoder, plus the FrameParser doc comment and the GenericCmdHandler comment. The existing WatchProtocolTest cases should keep passing once they use the new names, including the exact frame bytes they assert.